The find-city screen is out of step with the rest of the weather app. It refers to the action bar library through unclear short names (b.c, jG, b, a.k) rather than that library's public activity, action bar and menu item API. It also calls a city search lookup that the other city pickers no longer use. The screen should build against the current library and CityProvider API, and keep its current behaviour. The Home button should still act like Back, and typing should still filter cities.

ActivityFindCity extends com.actionbarsherlock.b.c and fetches its action bar through jG(). It handles menu selection in a method named b that takes com.actionbarsherlock.a.k. These names are unclear and do not match the library's public SherlockActivity, ActionBar and MenuItem types. Home button handling depends on the override matching what the base activity dispatches to. So I make the class extend com.actionbarsherlock.app.SherlockActivity and get the bar with getSupportActionBar(). I override onOptionsItemSelected(com.actionbarsherlock.view.MenuItem) and delegate to super.onOptionsItemSelected for other items. The null check on the action bar and setHomeButtonEnabled(true) stay as they are. The home case still just calls onBackPressed.

The search path also has to follow CityProvider. SearchCityView and CityManagerView now call CityProvider.getCityList(context, query). So this screen should call the same method, not queryCities, which probably goes away. The empty-box branch still uses getDefaultCities, and the comment about setAdapter applying setType and setShowParent still holds. Other callers of queryCities or of the old action bar names probably need a look too.

A test should check three things. Pressing Home with a non-empty query clears the search instead of leaving. A typed query fills the grid from getCityList. Clearing the box brings back the default cities.